In this quiz screen, answering a question does not reliably add to the per-topic correct and wrong totals kept in the local database. Answering correctly or wrongly should add one to that topic's stored totals each time, whichever position the topic's row holds in the table. Without this, the progress figures shown to the learner are wrong. The same behaviour is wanted in the sibling quiz activities.

Right now atualizarleo and the similar method after it walk the database rows. For the row whose code matches editText0, they add the values in username_edit1 and username_edit2 to that row's stored columns and write the sums back with the scroll fraction. The trouble is that both fields are set back to "0" at the end of every loop pass. If the matching row is not the first row, the pending count has already been wiped before the loop reaches it, so the increment is lost. The doc comment even describes this per-row reset as intended. Separately, cal_erros and cal_acertos bump the erros/acertos fields. They never load the pending counters. My guess is that calcular2 and calcular1 are what fill username_edit2 and username_edit1, so nothing would be added even on a first-row match.

I'll move the reset so it runs once, after the loop, in both methods, and update the comment to match. I'll also have cal_erros call calcular2() and cal_acertos call calcular1() before their existing counting. I prefer this over zeroing only on a match because it keeps one reset point per call. One edge case: if several rows share the same code, each of them now receives the increment. Also, if the outer try throws before the loop ends, the reset is skipped. Tests should check that a matching row in a later position gains exactly one per answer, and that both fields read "0" after the call. The other quiz activities need the same fix.